Activities open their SharedPreferences files ("Login", "ParentChild", "index", "splash", "logout") with a bare 0 as the mode argument. That hides the intended access mode from readers. The mode should be stated by its named constant, with no change in behaviour.

In ParentChildPage.onCreate, sp2 opens "ParentChild" and the child count comes from "TotalChild" in "Login". Both calls pass the literal 0. That value equals Activity's MODE_PRIVATE, so the files already open privately. The only problem is that the code doesn't say so. Passing MODE_PRIVATE, which the Activity inherits, makes the intent clear without any import or helper. A shared wrapper for preference access would be more than this needs. Runtime behaviour, file names, keys and the Integer.parseInt fallback of "0" all stay as they are.

The same file names are opened in IndexPage, Home and Splashscreen, so those calls change together for consistency. Any remaining literal-zero call sites, such as the "Loginbanner" lookup, probably deserve a look too. A test should check that values written under "Login" and "ParentChild" in one activity are still read back in another, for example the TotalChild count and the SC-prefixed codes.